The service-request list response model is annotated with unclearly named Gson types (`com.google.gson.u.a` and `c_2`), and other models in the app use the same ones. These should use Gson's standard, readable annotations so the JSON key mappings are obvious and the code builds against the regular Gson library.

ViewAllSRResponse marks each field with `@a` and `@c_2("...")`, imported from `com.google.gson.u`. The meaning of those names is unclear. From how they are used, they appear to play the roles of Gson's Expose and SerializedName. They map `responseCode`, `responseMessage` and `SRarray` onto the fields. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The field types and the null default on `sRarray` also stay as they are, so callers still have to null-check `getSRarray`.

A one-file fix is not enough, because the same pattern runs through many models, WarrantyStatus, ScorecardResponse and the recharge responses among them. They all need the same treatment. WarrantyStatus also calls `g_2` in toString, which becomes `GsonBuilder().create().toJson`. Whether any Gson instance relies on Expose-only exclusion still needs a look. A test should parse sample JSON with these three keys, check each getter, and check that a missing `SRarray` leaves the list null.